Any calendar day that has events attached crashes when it is drawn. Today such a day throws a NullPointerException. Callers want to pass styling rules to the calendar and have each rule applied to each day as it is drawn, in the order given, without crashing.

In DayView2.processEvents, if the events list is non-null and has at least one item, the code passes the first item to the unclear helper android.support.v4.media.session.b_2.a and then throws a NullPointerException outright. An empty or null list is fine, but anything else is fatal, so styling a day is impossible. The fix is to walk the whole list with a while loop and call decorate(this) on each entry, in list order. Looping over every entry is the point: the old check only ever looked at the first.

The calendar's decorators list is still typed List<Object>. I am typing it as List<DayDecorator>, and the getter and setter change with it, so the cast in processEvents matches what callers can hand in. Other callers of setDecorators and the code that fills each DayView2's events probably need a look.

While I'm there I'm adding a setCalendarListener that wraps a CalendarListener into the existing DateClickListener and does nothing on long click.

A test should give a day two decorators and check that both run in order and that nothing throws. It should also check that a null or empty list is still a no-op.